The list export produces badly nested group elements whenever an outer code level changes while the inner codes happen to stay the same. For example, a new level-1 code with an unchanged level-3 code leaves the inner groups open, so the generated markup is unbalanced. Separately, paging forward or back through the lookup and deleting its entries do not set up the lookup call correctly. The function code goes into an unrelated interface field, so the lookup runs with stale settings. The output should always nest correctly, and next, previous and delete should open the lookup properly.

In `mclis_trer` each level is closed independently. The level-3 group gets a `</Oggetto>` only when `mecod3` differs from `codeFilter3`, level 2 only when `mecod2` changes, and level 1 only when `mecod1` changes. That is wrong for a hierarchy. If `mecod1` moves to a new value while `mecod2` and `mecod3` repeat, only the outer group closes. The inner ones stay open, and the new outer group then nests inside them. After a close, the filters also keep their old values. The opening section notes that a blank code opens no group and leaves its filter as it was. So a stale filter can later trigger a second close for a group that is no longer open.

I want the closing to cascade. Level 3 closes when level 1, 2 or 3 changes, and level 2 closes when level 1 or 2 changes, each still guarded by its filter not being `LOVAL`. After each close I reset that filter to `LOVAL`, so it accurately means "no open group at this level". That keeps the existing `LOVAL` convention instead of adding a separate open/closed flag or a stack. The innermost-first order of the three checks already gives balanced closing, so I keep it. Edge cases include the first record, where every filter is `LOVAL` and nothing closes. Another is a record whose inner code is blank after an outer change. Its filter is now `LOVAL`, so the next change does not close a group twice. I should also check that the opening code re-sets each filter it opens against. It appears to, but it needs a look.

In `mcfgnxt` and `mcfgprv`, "OPE" and then "INI" are both written to `£Uib.£uibds.£uibfu`. The second overwrites the first, and neither reaches the lookup. `£Icf.£icf()` therefore runs with whatever `£icffu` and `£icfme` last held. The intent is clearly function "OPE" with method "INI", which opens the lookup at its start before paging. So the two values belong in `£Icf.£icffu` and `£Icf.£icfme`. `mdel` has the same slip: "OPE" goes to `£uibfu` while `£icfme` gets "DEL.ALL". Its function code should go to `£icffu` as well.

The writes to `£uibfu` were probably never meant for the UI structure. I still need to check whether any caller relies on `£uibfu` holding "INI" or "OPE" after these routines. It is likely not, but it is worth confirming before dropping those writes.

Tests should cover a record sequence where level 1 changes with level 3 unchanged, and assert that the open and close tags balance. They should also cover blank inner codes following an outer change, with no duplicate closes. For paging and delete, a test should assert that `£icffu` is "OPE" at call time, and that `£icfme` is "INI" or "DEL.ALL" respectively.